The remaining-time label in NeedToDoFragment works out days, hours and minutes from raw millisecond products such as 1000 * 60 * 60 * 24. The same durations are written out again elsewhere in the app, as products in some places and as literals like 86400000L in others. We want every place that means "one day", "an hour", "one minute" and so on to use one shared definition. This makes the intent readable and keeps the units from drifting apart. The labels must look exactly as they do now.

In NeedToDoFragment the countdown text takes spaceTime and picks a unit by comparing it with 1000 * 60 * 60 * 24 and 1000 * 60 * 60. It then divides by that unit or by 1000 * 60 and adds one to round up. A count of 24 hours carries over to one day, and 60 minutes carries over to "1小时". Nothing here is broken. The problem is that the reader has to decode each product, and the same numbers are spelled differently across the project. ScheduleDetailsActivity and ScheduleBeanUtils use products, while EventDetailsActivity and ScheduleFragment use literals like 300000L and 86400000.

I plan to reference the shared duration constants in CodeConfig: ONE_MINUTE, AN_HOUR and ONE_DAY here, plus FIVE_MINUTES, FIFTEEN_MINUTES and HALF_HOUR for the reminder offsets elsewhere. A local private constant in this fragment would tidy only one file. The reminder code in the other classes needs the same values, so one shared place makes more sense. The thresholds, the +1 rounding and the carry checks stay as they are. Only the operands change.

I need to check that CodeConfig declares these as long and that each value equals the product it replaces. If ONE_DAY were an int, the division would still give the same count. The real risk is a typo in a value, which would quietly move a unit boundary. A test should pin the boundaries: just under and at one day, at one hour, and under one hour. It should also confirm that 23-plus hours still shows one day and that 59-plus minutes still shows "1小时".